TimelineButtonSeekBar, the two-handle range seek bar, depends on helper classes in the unnamed package for things the platform and the project already provide: view ids, color lookup, and a separate handler type for range-change callbacks. Its own OnRangeChangedListener interface is empty, so callers cannot implement it to get range updates, and the seek bar has to cast the listener to a different type to deliver them. I want the seek bar to use the app's own resource ids and the standard AndroidX color helper, and to report range changes through its own listener interface.

The seek bar inflates a layout and looks up its start button, range text and end button through Ids.mtl_start_button, Ids.mtl_range_text and Ids.mtl_end_button. On API 23 and above it reads colors through ColorCompat.getColor(id, context). When either handle moves, the two inner listeners update rangeText with the formatted span and then cast onRangeChangedListener to RangeChangedHandler before calling onRangeChanged(button, 0) or (button, 1). That cast exists because the public OnRangeChangedListener interface declares no methods. Any listener that does not also implement RangeChangedHandler throws a ClassCastException on the first drag, so a caller working only from the seek bar's own API has no working way to listen.

The fix is to declare onRangeChanged(TimelineButton button, int which) on OnRangeChangedListener and call it directly, with no cast. I keep the signature the handler already uses, with 0 for the start handle and 1 for the end handle, so current call sites keep the same meaning. For ids I use R.id from the app's R class, which is already imported and carries the mtl_* ids in the same generated set as the layout. For colors I use ContextCompat.getColor(context, id). Its argument order is the reverse of ColorCompat's, so both calls need the order swapped. I leave the SDK_INT branch and the older getResources().getColor path as they are. ContextCompat would cover both, but dropping the branch is not part of this task.

Any class that implemented RangeChangedHandler to receive these callbacks now has to implement TimelineButtonSeekBar.OnRangeChangedListener instead, or its method will no longer be reached. Those callers still need a look. Whether Ids, ColorCompat and RangeChangedHandler can be deleted depends on whether other code still uses them. The null check on the listener stays. The layout still has to provide the three ids with the expected types, as the existing comment warns.

A test should attach a plain OnRangeChangedListener, move the start handle and then the end handle, and check that the listener receives the right button with 0 and then 1, with no exception. It should also confirm that inflation finds all three views and that the selected and unselected colors resolve on API 23 and above.